The mock API needs to serve a customer's shopping lists from its TESTING_LISTS JSON text, and tests need an easy way to build a list with an id, name and owner flag. Today ProductList can only be made empty or parsed from a JSONArray. Both needs come from the mock data source migration.

Right now ProductList has just the implicit no-arg constructor. Its id, name and isOwner properties are Gson-annotated and default to empty values. The companion's fromJson accepts only an org.json JSONArray and parses it through Gson with a parameterized List type. The mock keeps its lists as a raw string, so every caller would have to wrap that text in a JSONArray itself. An empty string would make the JSONArray constructor throw, when it should just mean there are no lists.

I'll make the primary constructor explicit and empty, so Gson and Serializable behave as they do now. Then I'll add a secondary constructor taking id, name and isOwner that delegates to it. I'll also add a String overload of fromJson: it returns emptyList for empty text and otherwise hands off to the existing JSONArray version. Tests should check three things: empty text gives an empty list, a valid array round-trips all three fields, and the new constructor sets each property.